The collection helpers depend on helper classes whose names say nothing, such as `c_2`, `o_2` and `d0_2`. Null checks go through calls like `c_2.e`, and `ArrayCopyKt` and `PairListToMapKt` extend unclear base classes. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics and function types, so its intent is clear, with no change in behavior.

Right now `copyObjectRange` and `copyIntRange` null-check both arrays with `c_2.e(value, name)` and then call `System.arraycopy`. The class also extends `o_2`, and nothing in the lines here uses that parent. The argument pattern of `c_2.e` matches `Intrinsics.checkNotNullParameter`. The same holds elsewhere: `c_2.d` matches `checkNotNullExpressionValue`, `c_2.a` matches `areEqual`, and `c_2.b` matches `checkNotNull`. `LazyValue` types its initializer as `n_2` and calls `.a()` on it, which reads like `Function0.invoke()`. I'm going to swap each of these for the named Kotlin equivalent. Writing my own wrappers would only add one more layer that readers have to look through.

I'll drop `extends o_2` from `ArrayCopyKt` and `extends d0_2` from `PairListToMapKt`, since these `Kt` holders only carry static members. I still need to check that no caller reaches inherited statics through these class names. The other files that import `Q0.c_2` need the same import swap. The message strings stay as they are, so the exception text shouldn't change. Tests should pin that a null source or destination still throws with the same parameter name. They should also pin that ranges copy to the given offset, and that a negative count from `endIndex - startIndex` still throws IndexOutOfBoundsException.